SpeedTestUiState's toString builds its text through two general helpers from app.util2.Utils. That ties a plain data holder in the speed-test package to an unrelated utility class. The speed-test state should describe itself using only the standard library and its own text helper. The printed output must not change.

Right now toString calls Utils.startBuilder to open the builder with the ping and download fields. Later it calls Utils.appendIntFields to write phaseRes and errorMessageRes. The rest is done with ordinary StringBuilder.append calls and StringBuilders.appendClosing. This import of app.util2.Utils is the only thing that couples this class to that package. The speed-test feature now has its own view model and screens in speed.test, so I want this class free of the coupling.

I'll replace both helper calls with chained StringBuilder appends in the same order. The field labels and separators stay exactly as they are. I'll keep StringBuilders.appendClosing for the final isAdsVisible and ")", since that helper is already used here. Then I'll drop the Utils import. The one risk is that the helpers formatted something differently, for example int handling in appendIntFields, so I need to check them. A test should pin the exact toString output for a known state, including both resource ints.